Every case in SplitDurationCheckedListener's onCheckedChanged copies AppCutter's static `sentinel` constant into a local variable and never uses it. The same dead read appears in DispatchRunnable for AppCutter and the two gallery activities. These dead locals clutter the handlers and tie them to a badly named constant. The unused reads should go, with no change in behaviour.

In the listener, each of the four switch arms (cases 0, 1, 2 and default) loads `this.cutter`, then declares `int sentinel = AppCutter.sentinel`, then null-checks the cutter. Nothing afterwards reads that local. The radio-button logic uses only `cutter` and `isChecked`. The read is a compile-time constant of 0, so it has no side effect. I drop it from all four arms and leave the null check and the setChecked calls as they are. DispatchRunnable has the same dead locals in case 3 and in the two gallery arms, which read `DEFAULT_MODE` from AppGalleryPrimary and AppGallerySeconder, so I clear those as well.

Once nothing reads the AppCutter field, I could delete it. I rename it to `DEFAULT_MODE` instead, which matches the naming the gallery classes use and says more than `sentinel`. Other places may still refer to `AppCutter.sentinel`, and those need a search before the rename compiles. No new test is needed, since behaviour is unchanged. Existing checks should still show that checking one radio clears the others and that the null checks fire as before.